The TT interstitial provider starts a new load even while in its error status, 0, although that status is meant to block loading until onUpdate resets it. Its dismiss callback also marks the provider closed even when a newer load is already under way. Error must block loading, and dismissing must not clobber a fresh load's status.

Right now loadAd rejects only status 2 and otherwise sets status 2 and loads, so status 0 is quietly treated as a fresh start. onAdDismiss writes 5 unconditionally. If the caller starts loadAd while the ad is still showing, the status goes to 2, and the later dismiss overwrites it with 5. The in-flight or finished load then looks closed and probably cannot be shown until the next loadAd.

The fix is to return 0 early for status 0, after the loading check and before status is set to 2. In onAdDismiss, write 5 only when the status is still 4, the showing state. I would rather keep this status guard than track a request id, because it matches what the QQ, KS and TT banner/native providers are getting. The dismiss event is still reported in every case. Tests should cover three cases: loadAd at status 0 returns 0 and makes no request; a load started during show keeps status 2 after dismiss; a normal dismiss goes from 4 to 5.